In the View.fadeOut extension, the animator is named as if it fades the view in, even though it fades alpha down to zero. This misleads anyone reading or changing the fade helpers. Rename it so the name matches what the function does, with no change in behaviour.

In View.fadeOut, the local ValueAnimator goes from the current alpha to 0f. Its update listener writes that value into alpha, and it is stored under the R.id.ext_anim tag so cancelAnimation can stop it later. Its duration is 300 ms. The variable is called fadeInAnimator, which is probably a leftover from copying the fade-in helper. The code works, but the name says the opposite of what happens, and that is confusing when comparing the two functions or debugging a cut-short fade.

The fix is purely a rename of this one local, to fadeOutAnimator, at every place it is used: the listener registration, the update listener, the duration, the tag and the start call. The variable is local and the tag key stays the same, so nothing outside this function needs to change. Behaviour is identical, and a test would only need to confirm that fadeOut still animates alpha to zero and ends with the requested endVisibility.